The panel pages reach their inflated root view through a terse field named `pv`, which makes panel code hard to read and search. The field is being renamed to a descriptive name, so FreestyleStrengthPanel's view lookups need to follow that rename and keep the panel compiling and working as before.

In FreestyleStrengthPanel, initViews looks up the back button, the seek bar and the color RecyclerView by calling findViewById on `pv`. That field probably belongs to PanelPage and holds the panel's root view. The base page now names that field `panelView`. FreestyleTabPanel makes the same switch, so any leftover `pv` reference here would stop compiling. The fix is a plain rename of each lookup to `panelView`. Nothing else in initViews changes: the back click still calls dismissPopups and closeSubPanel, and the seek bar listener and item decoration stay as they are.

Keeping a `pv` alias in the base class would avoid touching subclasses, but it would leave two names for one view, so I update every caller instead. Other PanelPage subclasses still need a look for remaining `pv` uses. A successful build is the real check. A quick test should confirm the seek bar and color list still inflate and respond.